The booking-detail stop and leg information types are now Kotlin classes with properties. Their call sites still read them through Java-style getters: getOriginStop(), getDestinationStop(), getTrack(), getTrackChanged(), getStationName(), getTransferTime(), getDuration() and getCanceled(). That clashes with the rest of the Kotlin code, and it breaks if those accessors stop existing in getter form.

The transfer row in the trip change view, and the other places that show trip parts, should read this data through Kotlin property access. What the user sees must not change, including track, station name, transfer time and cancelled colouring.

Today the trip change view's update method takes the current leg and the next leg. It reads the origin stop from the next leg and the destination stop from the current leg, all through getter calls. Those stops feed the arrival and departure track widgets, the station name label and the transfer-time label. When getTransferTime() is above zero, the label shows the formatted transfer time in black. Its content description uses the long format of the destination stop's duration. Otherwise a branch leaves the label visible with other text. Afterwards, the colour is switched to the cancelled colour if the destination stop is cancelled or the next leg's isTransferPossible() returns false.

The need is purely syntactic. With the models exposed as Kotlin properties, explicit getX() calls are non-idiomatic. If the model now declares plain vals, such calls probably will not compile at all. So I switch each read to property access: originStop, destinationStop, track, trackChanged, stationName, transferTime, duration, canceled.

I keep isTransferPossible() as a function call. It is probably a real method rather than a property, and turning it into one would mean changing the model's API, which is out of scope here. I also leave the View calls alone (setVisibility, getResources, getContext, setContentDescription). Converting those is a separate cleanup, and mixing it in would blur the review. No control flow moves. The positive-transfer branch still sets black first, and the later cancelled check still overrides it.

Other users of these models need the same treatment. There is a sibling TripChangeView variant that already uses destinationStop.stationName but still calls getTransferTime(). There is also the view factory that passes bookingDetailLegInformation.getDestinationStop() into update. A project-wide search for the old getter names should catch the rest.

A test should pin down the unchanged behaviour. A positive transfer time shows formatted text in black. Zero or negative shows the fallback text and stays visible. Either a cancelled destination stop or an impossible transfer yields the cancelled colour. The tracks and station name come from the correct leg: the departure track from the next leg's origin, the arrival track and station name from the current leg's destination.